The scrollbar thumb in the lineup form has the wrong length when it runs into the end of its track. If the track does not start at the top of the screen, the thumb is cut too short instead of ending flush with the track's end. The thumb should stop exactly at the track end wherever the track sits.

In the slot layout of LineupForm, the thumb starts at pieceY = yStart + totalLen * index / ucount. Its length is pieceH = totalLen * scrollPos / ucount. When pieceY + pieceH passes yStart + totalLen, the code clamps pieceH to totalLen - pieceY. That mixes a length with an absolute position: pieceY already includes yStart, but the clamp leaves yStart out. So the thumb ends yStart pixels before the track end. It can even become zero or negative, and then the pieceH <= 0 branch takes over. When yStart is 0 the two formulas agree, which is probably why this went unnoticed.

The fix is to clamp against the absolute end, yStart + totalLen - pieceY, so the limit matches the comparison on the line before it. No other part of the layout needs to change.

A test should use a track with a nonzero start, so the bug actually shows. With a track from 20 to 120 and a thumb at 70 that would reach 145, the thumb should keep its position at 70. Its height should be 50, where the current code gives 30.